The recording, series-rule and episode models now use clearer, consistent property names: units are spelled out, channel versus programme naming is unambiguous, and the owner is called a profile. The recording scheduler, which builds these objects when it schedules programmes or starts an immediate recording, still uses the old names, so it no longer lines up with the models. It needs to build the same objects with the same values under the current names, so the app compiles and recordings behave as before.

The scheduler builds model objects in three places. When it creates a series rule, it stamps the creation time under `createdAt`. When it schedules a single programme, and again when it starts a recording right away, it builds a `Recording` using the old names: `displayName`, `programmeTitle`, `programmeDescription`, `outputPath`, `sourceUrl` and `ownerId`. The models have been renamed alongside this. The episode mapping in the Xtream code, for example, now uses `seriesId`, `episodeId`, `episodeNumber`, `durationSeconds` and `stillUrl`. So these call sites have to follow the new names.

The mapping is one to one and leaves every value as it is. `createdAt` becomes `createdAtMillis`. In `Recording`, the channel's display name goes to `channelName`, the programme title and description go to `title` and `description`, the output path goes to `filePath`, the TS URL goes to `streamUrl`, and the owner id goes to `profileId`. I keep the local variable `ownerId` as the value I pass in and only change the parameter name, so the scope stays narrow. The padding math, the start and end times, the status and the alarm floor stay untouched. Because these are named arguments, a missed rename fails to compile instead of quietly putting a value in the wrong field. In the immediate-recording builder, the `displayName = channel.displayName` argument still needs checking against the current `Recording` constructor.

Other readers of these fields, such as the recording service, DAO queries, UI and any stored column names, probably need the same renames. I also need to check whether a database migration is required, or whether column names are kept through annotations. A test should schedule a programme and start an immediate recording, then check that the stored `Recording` has the expected channel name, title, description, file path, stream URL and profile id.